On the Mine page, the scan icon leads to the QR code screen instead of a scanner, even after the user logs in and grants camera access. It should open a scanner that can read a user's code, including a picture picked from the album. A scanned user code should open that user's page, and any other text should show the error screen.

Today the scan tap first checks login, then asks for the camera permission. Once everything is granted, the inline lambda calls QrCodeAty.launch. The permission flow is fine, but the destination is wrong: the user ends up on the code display screen and never reaches a scanner. I keep the login gate, the CAMERA request and the PermissionInterceptor with its dialog string exactly as they are. I only change what happens after the grant. A denied permission should still end the tap quietly.

I'm moving the post-grant step into its own callback, QrScanPermissionCallback, which takes the fragment. Starting the scanner and routing what it reads (user link to UserDetailsAty, other text to QrcodeErroAty) is probably more than belongs in a lambda, and the fragment reference lets it launch from the right host. The comment needs to change to match. A test should log in from Mine, grant the permissions, and tap iv_sys. It should then assert that CustomScannerActivity starts. Picking an album image of the user's link should open UserDetailsAty with user_id "1", and plain text such as "hello" should open QrcodeErroAty.